Tapping the new-bill notification opens the Login screen, even though the intent already carries the bill as "detail". Users have to log in and then go looking for the bill. The tap should land directly on a screen that shows that bill's details.

In notificationBilling, ServiceNotification builds an Intent to Login.class. It puts lastBill.toString() under the "detail" extra and wraps the intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Login probably ignores the "detail" extra, so the bill the notification announces never reaches the user. The fix is to point the intent at the bill-detail activity, NotificaionBillDetials, which reads a bill JSON from "detail". The extra key, request code and flag stay the same, so only the target class, the import and the comment change. The other choice would be to teach Login to forward "detail". That mixes routing into the login flow, so I'm not taking it.

I still need to check a few things. NotificaionBillDetials must be declared in the manifest. I need to look at how it behaves when no consumer session is loaded, since the notification can fire while the app is closed, and when lastBill is null. A test should confirm that tapping the notification opens the bill screen with the same JSON that lastBill held.